Every pay Robolectric test class that talks to the stub SOTP server repeats the same setup in its @Before method. Each one initialises pay with the "5112" code, switches the network env to FAT, starts a SotpServer with the pay services attached, writes its loopback address and port into the ConfigSetting preferences, and resets the comm config source. PayDiscountPresenterTest, PayEntryActivityTest, PayRequestSOTPClientTest and others each carry a copy. I want that setup written once and shared by all these tests, so a change to how the comm layer finds the test server is made in one place and the copies cannot drift apart.

Right now PayDiscountPresenterTest's setup sets the application and context on FoundationContextHolder and then does the whole server dance inline. It calls CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv with FAT. It creates a SotpServer, attaches a new PayServer, and starts the server to get a port. It stores "127.0.0.1" and that port under DefaultCommConfigSource's server IP and port keys, then installs a fresh DefaultCommConfigSource on CommConfig. The same block sits nearly verbatim in the sibling test classes, and that duplication is the whole problem.

I'll move the block into a small static helper in the test sources under ctrip.android.pay. It takes a PayServer and returns the started SotpServer, because each test keeps the server in a field and presumably stops it in @After. The helper takes the PayServer as an argument instead of building one, so a test can hand in a configured stub if it needs to. I'm leaving the FoundationContextHolder calls in each test, because CtripOrdinaryPayActivityTest does extra work between them and the server start (BusManager.init). The order within each test stays the same. The helper gets the application itself from RuntimeEnvironment, which should be the same instance the test already has. The Thread.sleep(510) in this test stays, since it concerns the pay task's order pacing and not the server.

Every affected test class then loses its now-unused imports: Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource. The remaining test classes that share the block need the same treatment. No new test is needed. The existing tests still passing against the stub server is the check that the helper behaves exactly like the inline setup.